Prices passed to formatPrice come out wrong. An amount such as 890 turns into a nonsense number, because the function treats every value as a discount rate like 0.85. Full prices should display as they read, and discount rates should keep their current "8"/"85" form.

Today formatPrice assumes its argument is a discount rate. It multiplies by 100, rounds to an Int, and drops one trailing zero, so 0.8 gives "8" and 0.85 gives "85". When a real price like 890 comes through, it becomes 89000, which collapses to "8900", so the displayed price is wrong. Callers elsewhere probably pass prices as well as rates, judging by the name. Rather than split callers across two functions, I'll branch inside formatPrice. A discount rate is below 1, so any value of 1 or more is a price.

Prices go through DecimalFormat("0.##"). That gives 890 as "890" and 12.5 as "12.5", with no trailing zeros and at most two decimals. An exact 1.0 now formats as "1" rather than "10". A full rate of 1.0 therefore reads as "1", which I accept. DecimalFormat follows the default locale, so the decimal separator can vary. Tests should pin 890 to "890", 12.5 to "12.5", 0.8 to "8", and 0.85 to "85". The doc comment needs updating to mention both meanings.